The app tests cannot check what happens when the device is rotated. A screen such as a podcast page or a map place should still show its content after Android rebuilds it from saved state, and at present nothing verifies this. Tests need a way to turn the device on an activity they launched and then get back the rebuilt activity, so that bugs where a screen loses its state on rotation get caught.

Right now `launch` in AppTestBase builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the activity it gets from the controller. The controller is thrown away, so a test has no handle on the lifecycle afterwards. Recreating from saved state means going through that controller, because `recreate()` is what runs the save, destroy and create cycle the way a rotation does. So I need to keep each controller, keyed by the activity it produced, in a map on the base class.

The new `turn` helper looks up the controller for the given activity, removes that entry, calls `recreate()`, and stores the controller again under the new activity so the activity can be turned a second time. It idles the main looper the same way `launch` does and returns the new instance. Callers must use the returned activity from then on, because the old one is destroyed. An activity that was not launched through `launch` has no controller in the map, and `turn` would fail on a null. That is acceptable in a test helper. The tests should assert that content loaded before the turn shows up again afterwards, for example the podcast page text and the map place text.